Navigation code refers to the main pager's tabs by bare numbers such as 0, 1, 3 and 4. This is scattered across the activity, the bottom bar view and several fragments. It is hard to tell which tab a call means, and the places can drift apart if the tab order ever changes. Each tab should be referred to by one shared, named definition.

In MyCarFragment, the handler for CoroutineEvent.Logout calls changeFragment(0, false) on MainActivity, which means "go back to the home tab." The same literal 0 appears in MenuFragment after login, in LoginFragment's return paths, and in HomeFragment's check of the pager's currentItem. MainActivity uses 0, 1, 3 and 4 for home, SNS, my car and map for the bottom-nav clicks, and 1, 3 and 4 in the when that routes a URL. CustomBottomView switches on the same numbers. Nothing ties these together, so a reader has to know that 0 means home.

I'll add named indices to the shared Constants object and use them at every call site. A per-class companion constant would leave the numbers duplicated across files. Index 2 has no named tab and stays unmatched, as it does today. In this fragment I only need the import and the logout call. Behaviour should not change, so a test just has to confirm that logout still lands on the home tab without smooth scrolling.